The binding classes for the recent-emails screen have names that say nothing: `RalneTecBinding`, `RalneTecBindingImpl` and `RalneTecItemBinding`. They back the `fragment_recent_email` layout and the `item_recent_email` row. Anyone reading the mapper, the fragment or the row test has to trace each name back to its layout to learn what it is. These classes should be renamed after the screen and the row they bind, everywhere they are referenced. Behaviour must not change, and the project must still compile with the existing tests passing.

The mapper's `getDataBinder` handles two layouts here. For `LAYOUT_FRAGMENTRECENTEMAIL` it calls `mapBindings` with the impl's `viewIds` and 2 slots. It casts slot 1 to `RecentEmailsRecyclerView` and slot 0 to `SwipeRefreshLayout`, then constructs `RalneTecBindingImpl` and sets `dirtyFlags` to -1L. For `LAYOUT_ITEMRECENTEMAIL` it returns `new RalneTecItemBinding(view, component)`. The only thing wrong is the names. The classes clearly belong to the recent-emails list and the recent-email row, but the names hide that.

I will rename the fragment binding base to `RecentEmailsBinding` and its impl to `RecentEmailsBindingImpl`. The row binding becomes `RecentEmailItemBinding`, matching the neighbouring `RecentSmsItemBinding` and `RecentCallItemBinding`. This is purely a rename. The tag checks, the slot count, the cast order and the dirty-flag reset all stay exactly as they are, and so do the `IllegalArgumentException` messages. I will not reorder or rework the mapping while I'm here. The cast comment warns that slot order is fragile, and mixing a behaviour change into a rename would hide it.

Beyond this mapper, the rename has to reach several other places. The base class and its impl get new class names, and their constructors and the static `inflate` return type change with them. The row binding class is renamed the same way. `RecentEmailsFragment` needs its import, its `binding` field type and the `inflate` call updated. `RecentEmailUiTest` constructs the row binding directly, so it needs the new name. Other references to the old names, such as generated adapters or proguard rules, probably exist and still need a search. For verification, the existing row test should keep passing unchanged apart from the type name. A fragment inflation check would confirm that the mapper still returns the renamed impl for the `layout/fragment_recent_email_0` tag.